The navigation drawer presenter no longer compiles against the current base presenter and use-case model. The base presenter's attach hook has a different name now, and a use case exposes its kind as `useCaseType` rather than `type`. The drawer needs to build again and still behave the same way. When a view attaches it must render everything and ask for scroll restore. Finding the homepage item and finding an item by use-case type must keep working.

Right now `NavigationDrawerPresenter` overrides `onViewAttached` to call `renderAll()` and `requestScrollRestore()`. It compares `useCase.type` in `findHomepageItem` and in the lookup that walks top-level items. That lookup checks `UseCaseMenuItem`, `UseCaseLinkMenuItem`, and the `UseCaseSubMenuItem` entries inside a `SubmenuTopLevelMenuItem`. Both names have probably drifted in the shared code: the lifecycle hook is now `bindView`, and the use case property is `useCaseType`. I could add an alias property or keep a bridging method in the base class. That would only hide the drift, so I'll rename the override and the property access directly. The behavior stays the same: the hook still calls super first, then renders and requests scroll restore.

The submenu's element type is changing to `HeaderMenuItem`. The `sub is UseCaseSubMenuItem` check should still compile as long as `UseCaseSubMenuItem` is a subtype of it, which needs a look. I should also check whether other presenters extending the same base still override `onViewAttached`. A test should attach a view and check that rendering and scroll restore happen. It should also confirm that lookup by use-case type finds both a top-level item and an item nested in a submenu, and that the homepage is found by `UseCaseType.HOMEPAGE`.